Three test helpers each carry their own copy of the code that reads a database path and maps it onto an app model class. The copies have already drifted in how they cast and idle the looper. I want one shared way to do this that every test uses, so the behaviour stays consistent.

Right now StoreScreens, HomeActivityTest and TopicVideosActivityTest each define a static model(path, type). Each one registers a single-value listener, idles the main looper and returns snapshot.getValue(type). StoreScreens returns it through an unchecked (T) cast, while the other two use type.cast. The AppTest base class already has valueAt, which does the same listener-and-idle dance but keeps only the raw getValue(). I can't simply build model on top of valueAt and cast the result, because raw values come back as maps and lists rather than mapped objects.

So I'll pull the listener into a private helper in AppTest that captures the DataSnapshot itself. Then valueAt and a public model can each map the snapshot their own way, with no cast needed. Because model is public and static, StoreScreens can reach it even though it is not a test subclass. Next I delete the three copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. HomeActivityTest also drops FirebaseDatabase. Any callers that went through StoreScreens.model still need a look and should be pointed at the shared one. Tests should confirm that model maps a stored object correctly and that valueAt still returns the raw value.